Several activities and adapters carry redundant casts. Examples are casting a map value to String just to pass it to equals, casting a value to String before putting it back into the same map, and casting findViewById results or typed adapter items to the type they already have. These casts add noise and trigger IDE "redundant cast" warnings. They should go without any change in behaviour, including in the topic comment screen's reply and like handling.

In the reply popup's click handler, the code compares the row's "ishide" value against "1" and "0". Before each comparison it casts topicsData.get(position).get("ishide") to String. equals takes an Object, and the comparison is literal-first, so the cast changes nothing about the result. If the value is not a String, equals simply returns false. With the cast, the same case would instead throw a ClassCastException, and that path is probably unreachable. The like handler's else branch, which shows the already-liked toast, puts "num" back with its own value cast to String. Since the map's value type probably accepts Object, the cast is unnecessary there too. I'm dropping these casts and leaving the casts on replyId, content, and the parseInt arguments, because those really do need a String.

The same cleanup applies to the other comment activities' like branches, the "ishide" checks in TopicsAdapter, and the adapter getItem calls and findViewById assignments where the declared type already matches. A test should confirm that anonymous and named reply hints still appear, that the "num" write-back leaves the count unchanged, and that the project still compiles without cast warnings.